The method in MedicalBaseDataCache that loads the medical base data uses throwaway local names: listTemp, listTemp1, listTemp2, listTemp3 and listTemp4. A reader cannot tell which raw response list or which filtered result each one holds without tracing every loop. This invites mistakes such as iterating the wrong source or passing the wrong list to a setter. I want the locals renamed to say what they contain. Behaviour must not change: same keys read, same type filters, same setter calls with the same contents.

The method reads two raw lists out of the data map. The first comes from "baseSymptomTypeVOList" and is stored in listTemp. It is walked three times. The first pass handles type "10" through setZsDateList. The second collects type "0" groups into listTemp1 for setZsZTList. The third collects type "1" groups into listTemp2 for setZsTGList. The second raw list comes from "baseDiseaseTypeList" and is stored in listTemp3. It is filtered to entries whose type prints as "1.0" or "2.0", and the result goes into listTemp4 for setZdDataList. Every entry kept by the type "0", type "1" and disease filters passes through a Gson toJson/fromJson round trip into MedicalBaseDataEntity or DiagnosisDataDTO. The logic itself is fine. The trouble is that the numbered names hide which list is source and which is result, and listTemp3 versus listTemp4 is especially easy to mix up.

I'll name the two sources after their JSON keys: symptomTypeList and diseaseTypeList. I'll name the three results after the setter each one feeds: zsZTItems, zsTGItems and zdItems. That makes the pairing of each result with its setter obvious at a glance. I could instead merge the two symptom-group passes into one loop, or pull the repeated round trip into a helper. I'm keeping this a pure rename, though, so it stays easy to review and cannot change anything. Merging loops would also touch the ordering relative to the type "10" pass, and I'd rather leave that alone.

The edge cases are all about not disturbing existing quirks. The string equals check on "0" and "1" stays as it is. So does the toString comparison against "1.0" and "2.0" for disease types. The null check on map comes before the get calls and stays first. The type variable is still reassigned inside the loops. I must also make sure each loop still iterates the correct source: both type-filtered symptom passes must use symptomTypeList, and the disease loop must use diseaseTypeList. That is exactly the kind of slip a rename can introduce.

Nothing outside this method should need to change, because all these names are method locals. It is still worth a quick search to confirm none of the old names appear anywhere else in the file.

If there is a test, it should feed a map with symptom groups of types "0", "1" and "10" and disease entries with numeric types 1, 2 and 3. It should then assert that the ZT, TG and Zd lists contain exactly the expected entries, the same as before the rename.